The view-binding classes, including ViewGuideInviteToMineBinding, look up their child views through a helper in the app's webview package, app.webview.ViewLookup. The UI layer should not depend on that package. These bindings should use the standard AndroidX view-binding lookup so that they stay decoupled and behave like ordinary generated bindings.

Today the bind method in ViewGuideInviteToMineBinding resolves dialog_guide_tips and guide_dialog_arrow by calling ViewLookup.findViewByIdRecursive(id, rootView). It breaks out of the missingId block on the first null. The same pattern appears in several other binding classes, such as MessageRecommendContainerBinding, LayoutNewVisitorBinding, LayoutFirstChargeViewBinding and LayoutNotificationEnableBinding. So the switch has to happen across all of them, not just here.

I'm replacing the calls with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The argument order flips, so each call needs care. The import of ViewLookup goes away in each file. The missingId flow, the id bookkeeping and the ConstraintLayout cast of rootView stay as they are. Whether findChildViewById searches exactly as deep as the old recursive helper still needs a check. A view nested inside an included layout would probably be the edge case to watch. A test should inflate the layout and bind it, then assert that both views resolve. It should also check that a missing id still produces the "Missing required view" error naming the first absent id.